The games_details rebuild migration, like its sibling migrations, is written against types and methods with unclear names (a_2, c_2, a, k) instead of Room's own migration API. This makes the schema upgrade steps hard to read and review, and it is unclear whether Room actually calls them during an upgrade. The migrations should be expressed directly against Room's standard Migration and SupportSQLiteDatabase contract. The SQL they run, and therefore what happens to existing user data when the table is rebuilt, must stay exactly the same.

GamesDetailsMigration currently extends a_2, imported from app.base2, and overrides a(db: c_2). Inside it calls db.k four times. It creates `_new_games_details`, copies rows across with the old description going into short_description and long_description left NULL, drops `games_details`, and renames the new table. The names say nothing about their role. The Java siblings extend o2.a_2 rather than app.base2.a_2, so it is unclear whether these are even the same base type. That matters because Room only runs a migration that subclasses its Migration and overrides migrate.

I could keep a_2 and alias or adapt it to Room, which is the route the shared base name hints at. That would still leave an unclear layer in the middle. I would rather bind each class straight to androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I need to confirm that k was a plain statement execution, so that execSQL behaves the same way. The SQL strings stay as they are, including the drop-before-rename order, which is required because the target name has to be free.

The same conversion applies to the sibling migrations: the game details, providers and cross-ref rebuilds, the gameoftheweek drop, and the two ADD COLUMN steps. Wherever these migrations are registered with the database builder probably also needs a look, as do the a_2 types themselves. A MigrationTestHelper test should run this step from startVersion to endVersion. It should check that rows survive, that short_description holds the old description, that long_description is NULL, that slug holds the value copied from the old table, and that Room's schema validation passes.